The HTTP callback class in the weather SDK's api package is called WeatherCallback, the same name as the listener interface in the callback package. Presenters have to fully qualify one of the two, and the code is hard to read. Give the api-layer callback a distinct name and update every presenter that uses it.

PlaceLookupPresenter keeps a weatherTask field typed as com.studio.weathersdk.api.WeatherCallback. It builds that object with context and itself as the listener, then enqueues the repository's reverseGeocode call. WeatherPresenter also imports the listener interface com.studio.weathersdk.callback.WeatherCallback. Because of the clash it has to spell out the api class by its full package path. The api class is now named ApiCallback, so in this presenter I change the import, the field type and the construction to match. The enqueueCall usage and the LocationCallback listener stay as they are.

The other presenters need the same edit. Some repository methods called elsewhere are being renamed in the same pass, such as searchCity to geocode and getWeather to getCurrentWeather. reverseGeocode keeps its name here, but I should confirm that. The instanceof checks inside ApiCallback must point at the callback-package WeatherCallback. A build plus a reverse-geocode test that confirms PlaceCallback is still notified is enough to pin this down.